The static fields on XmiWriterBase that hold the horizontal and vertical diagram shift are named `sequence` and `idCounter`. The names suggest ID generation, which misleads anyone reading the diagram export code. The fields should be renamed so they plainly say they are x and y coordinate offsets. Exported coordinates must not change.

Right now DiagramXmiWriter sets `sequence` to the absolute minimum x plus `indentWidth`, and `idCounter` to the same for y. RectPresentationPersister2 then adds these to px and py, scales the result, and adds width / 2 or height / 2 to get the centre. Nothing about these fields is a counter or a sequence; they are a shift that moves negative coordinates into positive space. Since the names suggest otherwise, I am renaming them to `offsetX` and `offsetY`. Making them instance fields would be a cleaner fix, but it would change how the writers share state, so I am keeping them static and only changing the names.

Every reader and writer has to move to the new names together. That covers this persister and DiagramXmiWriter, and probably other persisters that I still need to search for. The same pass renames `writeContents` to `writeBody` and clears the registry's referenced-element list in place of `elementCache`, so callers of those need updating too. A test should pin the arithmetic: with px 10, offset 0, scale 3 and width 61, the centre is 60. It should also check that a minimum location of (-40, 15) gives offsets of 40 and 15 plus the indent width.